When a user swipes to a different photo in the group face-change photo list and shares it, the share card carries the ID of the photo the screen was opened with, not the photo being viewed. The share should identify the current photo. Launching the screen with a null activity should also not crash.

In the share handler, I build a ShareRequest from listDatas[currentPosition] for bizId, photoShoot and photoTemplateId, but photoId comes from the activity's photoId field. That field is probably the value passed to start() and stored once at launch, so after paging it no longer matches the displayed item. The fix is to take the ID from the same list entry, listDatas[currentPosition].id, so all the share fields describe one photo. I would rather not update the photoId field on every page change, because it may be used elsewhere as the initial-position key, and it is simpler to read straight from the current item. That takes for granted that currentPosition is a valid index into listDatas, which the other fields already assume.

start() accepts Activity? and hands it straight to the Intent constructor. I'll return early when it is null instead of crashing. A test should pin down that sharing after a swipe sends the current item's id, and that start(null, ...) does nothing.